The shop goods list adapter does not line up with its item layout. It refers to view-binding properties (`buyButton`, `picture`, `goodsName`, `goodsPrice`, `marketPrice`, `soldCount`) that probably do not match the ids in the layout, so the code likely does not build against the generated binding.

It also asks for a placeholder image, `default_image_3`, that is probably not the one intended. The hotel list uses a rounded placeholder shape.

The adapter should reference the layout's real views and a valid shared placeholder. Shop rows should then load and render as before, with the buy button still working.

Today `bindData` loads the thumbnail with `GlideUtils.loadUrlWithRadius` using `R.dimen.px_6` as the radius and `com.ml512.common.ui.R.drawable.default_image_3` as the placeholder. It then fills in the name, the price, an optional struck-through market price, and the sold count. The view holder wires `vb.buyButton` to `onClickGoodsBuy`. The binding properties it uses are probably not the ones generated from the item layout, whose ids appear to follow a prefixed style such as `tv_buy`, `iv_pic`, `tv_goods_name`, `tv_goods_price`, `tv_goods_mktprice` and `tv_sold_count`. Other screens are being moved to the same style, for example `vb.tvBuy`, `vb.ivPic` and `vb.tvGoodsPrice` in the hotel adapter and goods detail. I should still check the shop item layout itself to confirm these exact ids.

The fix is to point each reference at the generated name rather than rename ids in the layout. The layout ids are likely shared with other code, and the other files already use the prefixed names. For the placeholder I'll use `com.ml512.common.ui.R.drawable.shape_radius_6_bg`, the shape the hotel adapter now uses. This keeps the radius logic unchanged.

The behaviour stays exactly as it is:
- The market price is shown only when `mktprice` is non-null and greater than 0. Otherwise it is set to GONE, so a recycled row never keeps a stale price.
- The paint flags are replaced with strike-through only.
- The sold count still goes through `NumberFormatUtil.formatWan`.

A test should bind rows where `mktprice` is null, zero, negative and positive, and check visibility and text on a recycled holder. It should confirm that tapping the buy view calls `onClickGoodsBuy` with the item at `bindingAdapterPosition`. The item click still sends `onClickItem`. Beyond that, the module should compile against the generated binding.